The dialog that asks the user to turn on location services is built through a class and methods with unclear single-letter names. It is hard to read, and it probably does not build against the public AppCompat API. The prompt should use the standard, readable dialog builder while keeping the same title, message and OK behaviour.

Right now promptLocationSettings creates a builder of type androidx.appcompat.app.b.a and calls i, f, h and j on it. From how they are used, these set the title "PLEASE . . .", set the message "TURN ON - LOCATION SERVICE !", add an "OK" positive button whose listener starts the settings activity, and show the dialog. Those names are not part of the documented AppCompat surface. Nobody can tell from the names what each call does, and the code probably fails to compile or breaks when the library is upgraded. I am swapping in AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The strings and the click listener stay exactly as they are.

I need to check the file's imports. I plan to use androidx.appcompat.app.AlertDialog so the dialog keeps AppCompat theming rather than picking up the framework class. The other files in this change may have similar calls, and those need a look too. A test should check that calling promptLocationSettings shows a dialog with this title and message, and that tapping OK starts the settings intent. Nothing comes back from that screen; onResume does the re-check.